The RSA cipher passes raw magic numbers (3 for an X.509 public key, 2 for a PKCS#8 private key) to CL3.importKey. Other import sites across the codebase do the same. The key-format argument should be named so that callers read clearly and cannot mix up the two formats.

Right now AsymmetricCipherRSA imports a key into CL3 by calling CL3.importKey with a bare 3 for an RSAPublicKey and a bare 2 for an RSAPrivateKey. A comment explains which is which, but nothing at the call site enforces it. A swapped literal would just make the import fail or return null at runtime. CL3 should expose the format codes as named constants, F_X509 and F_PKCS8, and every caller should use them. The values themselves should not change, so behaviour stays the same. I'm keeping the branching on instanceof as it is.

The same literals appear in SATSAKeyStore, PKCS10, DefaultCMSMSSSPi and SATSAX509CertImpl, so I'll update them together. SATSAX509CertImpl, X509CertImpl and X509Certificate also throw CertificateException with (byte) 14, which becomes CertificateException.VERIFICATION_FAILED in the same pass. A test should check that public and private RSA keys still import and round-trip through encrypt/decrypt.